ThemeUtils is called under many names for the same thing across activities: temaId, tema, themeForMode, themeResource, themeFor, getThemeResId and getThemeId for the theme lookup, and lightTema for the icon-tint check. Each activity uses its own. Callers should use one consistent, descriptive API, so the code stays readable and each behaviour has one entry point.

In this map activity, onCreate calls ThemeUtils.temaId(mode, true) for modes of 1 or more, before super.onCreate. The menu setup then calls ThemeUtils.lightTema(mode) to decide whether to loop over the menu items and tint their icons. Other activities reach what is probably the same theme lookup through different names, such as tema, themeForMode, themeResource, themeFor, getThemeResId and getThemeId. The name lightTema is also misleading. The menu code tints the icons when it returns true, so the name should say that, not suggest a light theme. One small exception: HinarioBuscaActivity stores the result in a variable called dark.

I am settling on getThemeForMode for the theme lookup and usesWhiteToolbarIcons for the tint check. I am renaming every call site instead of keeping old names as aliases, so the inconsistency does not grow back. getAttrColor and baseUrl get the same treatment and become getColorFromAttr and getBaseUrl. The boolean argument and the mode >= 1 guard stay as they are, so behaviour should not change. ThemeUtils itself, and the files I have not checked yet, still need a look to be sure no caller keeps an old name. A test should confirm that each mode still maps to the same theme resource and the same tint decision as before.